The login helper names its types differently from the rest of the code. Its imports and local types refer to the action-transfer callback and data classes by names that don't resolve as nested types of ActionTransfor. The login-code request also uses a key constant that is probably out of step with StringKeys. I want it to compile and launch the account-selection action the same way the other login code does.

requestLoginCode creates a byte array as a lock and an empty ActionTransfor$DataAction. It wraps both in a SyncActionCallback, launches through ActionLauncher with StringKeys.LOGIN_CODE, and then blocks on the lock until the callback has filled in the result. The problem is the type names. DataAction and ActionTransferCallback are nested in ActionTransfor, so source code has to reach them as ActionTransfor.DataAction, not with a dollar sign. The key name is probably a second problem: the rest of the login flow is to use names like payLoginKey and privacyKey on StringKeys, so LOGIN_CODE likely doesn't exist there any more. I'll import the nested types with dots and use their simple names, as PrivacyCheckTask already does. That reads better than spelling out fully qualified names at every use. The launch key becomes StringKeys.selectAccountKey.

This only works if SyncActionCallback and LoginTask move to the same types at the same time. SyncActionCallback also has to copy the renamed fields requestId, result and extras. The blocking wait itself stays as it is, and the timing between launch and wait still needs a separate look. Tests should check that the module compiles, that requestLoginCode launches with selectAccountKey, and that it returns once the callback notifies the lock.